The test of deleting one's own question from its detail screen works through the whole tap sequence inline: the options on the question row, then delete in the dialog, then the positive button on the confirmation. Now the site's question list also needs a test showing that a question deleted on its screen drops out of the list. That test should be able to drive the same deletion on the detail screen without copying those steps. The existing test's checks should not change.

Right now the delete test in QuestionDetailActivityTest waits for the first row of the screen's question recycler view to bind. It then gets the row's QuestionDetailBinding4 through questionRow and clicks questionImage to open the options. From the latest dialog it clicks deleteButton, and on the AlertDialog that follows it clicks BUTTON_POSITIVE. After that it checks for the DELETE request to /qna/v1/question/q1/delete, checks that the screen is finishing, and checks result code 300 with the isFromDeleteQuestion extra.

QuestionListFragmentTest is getting a new test, aQuestionDeletedOnItsScreenLeavesTheSitesList, that opens a question from the site's list and deletes it. It has to perform the same taps on a QuestionDetailActivity. If I copy those four steps over, the two tests will drift apart whenever the dialog flow changes. So I'm moving the tap sequence into a public static method on this test class that takes the screen. The other test class can call it. The assertions about the request and the result stay inline in the original test, because the list test cares about a different outcome: the row leaving the list.

The helper keeps the same SignIn.await on the row binding, so it still tolerates the row not being bound yet. It relies on ShadowDialog.getLatestDialog returning the options dialog and then the confirmation in that order. That matches what the inline code already assumes. questionRow is private, but it is in the same class, so the helper can use it. The original test should keep passing unchanged, with the same DELETE path, result code and extra.